Opening "我的文件" in the network disk crashes when it holds a pinned folder followed by a file. The list should show the folder and the file side by side without crashing. Users need to reach their own files, and mixing folders with files there is normal.

When a folder row is bound in FileAdapter, the code picks its divider colour from the next item. If that next item is topMarked, the divider is color_dcdcdc; otherwise it is color_F2F2F2. The last row gets null, so it takes the grey. For any other row, the code casts getItem(position + 1) straight to FolderModel. The old comment admits this assumes folders come before files. That holds between folders, but the last folder is followed by the first file, which is not a FolderModel. The cast then fails and binding crashes.

I'll replace the null check with an instanceof FolderModel test. That check also covers null, so the last row and a following file both get the plain grey divider, and I'll reword the comment to say so. A test should open "我的文件" with one topMarked folder and one file, and check that both names are shown.